The alternate contactless payment adapter no longer fits the rest of the card profile code. The profile's alternate data class now holds its values as plain byte arrays, so the adapter's getters fail to compile when they try to convert each value. The adapter also still implements the old mchip profile info interface, while the MChip engine side, including the main contactless payment adapter, expects the alternate data through a different engine interface. The adapter should build against the current data class and hand its AID, CVR mask, GPO response, CIAC decline and payment FCI bytes to the engine unchanged.

Today AlternateContactlessPaymentAdapter implements AlternateContactlessPaymentInfo from the engine.mchip.card.profile package. Each getter first checks redirectTarget and, when a patch is set and supported, returns its byte[] result; otherwise it reads the wrapped AlternateContactlessPaymentData and calls toByteArray on the value. That last step no longer works: the profile class now stores aid, ciacDecline, cvrMaskAnd, gpoResponse and paymentFci as byte[] and returns them directly, so there is no wrapper to convert. ContactlessPaymentAdapter is moving in step. Its getAlternateContactlessPaymentData now returns com.sylatix.upgrade.d.e.c.e.stopContactlessTransaction, a name whose meaning is unclear, so this adapter has to implement that interface to be returned there.

The fix is to switch the implemented interface, drop the old import, and have each getter return the data's array as is. I keep the redirectTarget check and its index strings untouched, because the patch path only casts result.result to byte[] and does not depend on the data type. I am not adding a defensive copy: the other adapter's getters also return the data's arrays directly, and the two should behave the same.

Two behaviours shift. A field that was never set used to fail inside the toByteArray call; now the getter simply returns null, so whatever consumes these getters probably needs a look to see how it handles a missing AID or FCI. And the caller now receives the very array stored in the data object, so writing into it changes the profile. A test should check that each of the five getters returns exactly the bytes held by the data, that an unset field comes back as null, and that ContactlessPaymentAdapter returns an instance of the new interface when alternate data is present.